The call-state rendering for chat list rows no longer matches the code around it, so it doesn't build. The row data now exposes its fields through getter methods. The row layout's name and message views have different names. The meet action has a readable name. Video-call rows still need the same behaviour: missed calls show a trimmed name, a highlighted message and the Zalvara Meet button, and other calls show italic text with no button.

Right now `bindCallState` reads `data.messageType`, `data.meetStatus`, `data.profileName` and `data.message` as properties and writes to `binding.profileName` and `binding.message`. `startZalvaraMeet` calls `action.J0()`, a name whose meaning is unclear. The row data types such as `UnreadMessageState` now implement `MemberMessageData` with explicit overrides like `getMessageType()`, `getMeetStatus()`, `getFullName()` and `getMessage()`, backed by private fields. Kotlin won't let me use property syntax on those, so each read has to become a method call. The view itself already binds to `binding.titleText` and `binding.messageText`, so those are the targets here too, including the context used for the error colour. The meet action becomes `action.onCallEnded()`. The view now imports `bindCallState` (as `renderCallState`) and `startZalvaraMeet` from this package instead of a `CallStateRenderer`, so both names and their signatures must stay put.

The behaviour itself shouldn't change. Only `missed_call_profile` trims the name to 10 characters with an end ellipsis, shows the message in `errorColor`, and makes `meetButton` visible with its click listener. The declined and success cases leave the name alone, set the message to italic, and hide the button. `getFullName()` falls back to an empty string when the name is null, so ellipsizing is still fine. A test should bind a missed video call and a declined one and check the title, message and button visibility. It should also check that re-binding a recycled view hides a button that an earlier bind showed.